The decimal input filter gets several cases wrong. Typing "." into an empty field should give "0.". Typing a digit after a lone "0" should insert the dot automatically, and a second dot should be rejected. All of these fail. Also, when the existing text has a dot, edits made before the dot are allowed too many digits. The integer part should stay within its own limit.

In `filter`, `source` is a CharSequence, and the code compares it with `source.equals(".")` and `source.equals("")`. The object passed in is usually a SpannableStringBuilder or some other non-String type, so `equals` against a String literal probably never returns true. That silently breaks the "0." autofill, the dot-after-zero rule and the duplicate-dot guard. Calling `toString()` before comparing fixes all three, and `destString` is already handled that way.

The second problem is in the single-segment case of the split. When `dValue` splits into one piece, `currentMaxLength` becomes `totalDigits` whenever dest holds a dot. That is too generous if the cursor `dStart` sits at or before the dot, because the new characters then extend the integer part and should be held to `beforePointDigits`. I'll widen to `totalDigits` only when `dStart` is strictly greater than the dot's index. Tests should cover typing "." into an empty field, a digit after "0", a second ".", and inserting digits before versus after a trailing dot.